On the index screen, the banner, the index list, the tool recommendations and the featured tool list are each decoded as a single object, although these endpoints return collections of items. As a result those sections probably fail to parse, or end up with at most one entry, and the screen does not show the content the server sends. Each of the four requests should deliver every item in the response to its section, so the page renders the full lists.

In IndexPresenter, each of the four loaders calls HttpClient.request on its endpoint: index_banner_list, index_list, tool_recommend and tool_featured_list. Each one then decodes the body with asClass, passing BannerBean or ImageItem, binds to the view's scope provider through AutoDisposer, and subscribes a success and an error handler. The endpoint names and the views they feed are lists. Decoding them as one bean is the mismatch: a JSON array won't map onto a single object, so the success handlers probably never get usable data. The fix is to ask the client for a list of the same element type with asList. That keeps the bean classes and the AutoDispose binding as they are. Writing a wrapper type or unpacking the array by hand would only repeat what asList already does, and HomePresenter already decodes its lists with asList.

The change in the emitted type reaches the callbacks. onBannerSuccess, onIndexListSuccess, onToolRecommendSuccess and onToolFeaturedSuccess have to accept a List of the bean. If they take a single bean today, they and the view contract methods they call need adjusting, and I still need to check that. An empty array should reach the view as an empty list, not be routed to the error handler. The binding still calls getView() before the request starts, so a view must be attached, as the existing comment says. A test should give each loader a multi-element array response and check that the view receives every item in order. It should also give an empty array and check that the view gets an empty list with no error callback.